When the box sends a push message and a reply back-to-back, they arrive in a single read from the socket. Today that read is not split into its separate JSON messages, so the push and the reply can reach the wrong reader or get lost. Each message should reach only its own reader, so switch updates and request replies are not dropped or mixed up.

The socket reader hands whatever text it gets to ServerDataUtil.dealServiceResult. Push messages end up in ServerDataUtil.push_switch and replies end up in ServerDataUtil.receiveMsg. When a gsc_push_switch push and a cgs_get_modelist reply come in the same read, the handler probably treats the whole string as one message. It then routes it by the first action it finds, so the reply is glued to the push and a waiting poll never sees it clean. I plan to split the incoming text into whole top-level JSON objects before routing. I will track brace depth and skip braces that sit inside strings. I won't split on a delimiter, because the box sends no newline between messages. Each piece then goes to its own field on its own.

The test pins this down. It sends one concatenated string and then asserts that push_switch holds exactly the push and receiveMsg holds exactly the reply. There should be no leftover text in either field.